Across the app's screens, calls to fetch data and read the login preferences pass bare numbers. The second argument to makeServiceCall is a literal 1, and the SharedPreferences lookup uses a literal 0 (Base64.decode uses a 0 flag in one place too). A reader has to already know that 1 means a GET request and 0 means private mode. I'd like these calls to name what they mean so the code reads clearly and a wrong number is easy to spot. Behaviour must stay exactly the same: same request method, same preferences file, same mode.

In this fragment the user id is read with getActivity().getSharedPreferences(MainActivity.Login_pref, 0) in two places: the setup code and the like handler's success branch. The network AsyncTasks, which load home_url, add_like_url and Check_likestatus_url, each call sh.makeServiceCall(url, 1). The numbers only work because of conventions defined elsewhere. 0 is the Android value for private mode, and 1 is presumably whatever ServiceHandler treats as GET. The "0 - for private mode" comments are the only hint, and nothing explains the 1.

My plan is to swap each literal for the constant that already carries the meaning: Context.MODE_PRIVATE for the preferences mode and ServiceHandler.GET for the request method. I'm not adding a local constant in this class, because the same pattern repeats in Home, Profilepost, Favorite and SelecteduserProfile_post. Reusing the framework constant and ServiceHandler's own constant keeps every screen pointing at one definition. Inside an Activity, the inherited MODE_PRIVATE is enough. HomePage is a Fragment, so it needs the qualified Context.MODE_PRIVATE, and I still need to check whether Context is already imported here or has to be added. The same reasoning covers Base64.DEFAULT in Home.

The change is only correct if ServiceHandler.GET actually equals 1. I'm inferring that from the existing calls, so I'll confirm it in ServiceHandler before touching every call site. If the values differ, requests would quietly switch method. The same kind of replacement is needed in all the other activities listed, plus any remaining screens that pass literals. Since behaviour shouldn't change, a test should check that each request still goes out with the same method and URL as before, and that the user id is still read from the same preferences file.